Grid columns across the application each supply their cell text by overriding a method with the awkward name getText2. The oddly numbered name reads like a leftover and makes the column API confusing to work with. We want every column to use the plain name getText, consistently everywhere, with no change to what the grids display.

In ReturnLossPage the columns built on GridControl.Column, RightTextColumn and TextColumn (goods name, remaining quantity, loss quantity, completion mark) override getText2 to produce each row's string. The same override name appears in many other panels and column classes, so the name is probably declared on the shared column base. The "2" suffix makes it unclear whether some other text method is meant to be used instead. Renaming is purely cosmetic, so the bodies stay as they are, including the formatNonZero calls that use gds_frac_quantity.

Because every subclass uses @Override or overrides the base method, the base declaration and whatever calls it have to be renamed together. Otherwise the overrides stop compiling, or, where there is no annotation, they silently stop being called. I still need to check that no existing getText with the same signature clashes. A test should confirm that the grid cells render the same strings as before.